On the results screen, the bucket grid at the top is not useful for getting around yet. Tapping a bucket tile should scroll the screen down to that bucket's section. The two placeholder tiles have no bucket, and they should take the user to the events section and the extras section instead. The scroll should animate and stop a little above the section's top, the same way the sea report's category scroller does, so the heading stays visible. If a section has no recorded position yet, the tap should do nothing and must not jump anywhere.

The shared lambda class `tu` dispatches on `kind` inside `invoke(composer, changed)`. Kind 20, for example, renders `OverviewComponents.StatusCard`. No kind handles a selection from the results bucket grid. I am adding kind 27, which treats the two-argument invoke as a select callback. The first argument is the bucket, or null for a placeholder tile. The second is a Boolean that tells extras apart from events when there is no bucket.

The scroll needs state the existing constructor does not carry. That means the bucket-to-top map (a `SnapshotStateMap`), the extras and events offset holders, the density, a coroutine scope and the `ScrollState`. I give this kind its own constructor, which delegates to the existing one with nulls and the kind byte, and then stores these fields. I could widen the general constructor instead, but every other kind would then have to pass six irrelevant values. For the placeholder tiles I read the tops through `ResultsScreenKt.extrasSectionTop` and `eventsSectionTop` rather than reading the holders directly. That keeps one definition of "section top" alongside whatever records it. How those helpers behave before layout still needs a look. I assume they return null when nothing has been recorded.

If the top is null I return `Unit` and do nothing, because a tap before layout should not scroll to 0. Otherwise the target is the top minus 12 dp converted to pixels through `density.a()`, floored at 0 so a section near the top does not give a negative scroll. I launch `animateScrollTo` with a spring in the given scope, because the callback itself is not suspending. This mirrors how the new drag handlers launch `settle` in a scope. The target and scroll state are captured in finals before the lambda.

A test should check four things. A bucket with a recorded top scrolls to that top minus 12 dp in pixels. A small top clamps to 0. Null with true and false routes to extras and events. A missing top launches nothing. The results screen must also build this `tu` with kind 27 and pass it to the grid, which I still need to wire up.